The persona challenge detail screen has fallen out of step with the shared pieces it is built on. The detail base fragment, the quest view model and the quest claim dialog now present a different surface, and this screen still uses the old names and shapes, so it no longer fits them. It should work against the current shared APIs and behave exactly as before: login gating on the CTA, claiming the survey reward, the level-up claim dialog with share and app review, error handling, and social sharing. This matters because the screen is part of the quest flow users complete.

Today this fragment speaks an older dialect of its collaborators. It reads the view model's login state as a plain property. It overrides getScrollingView and getHeaderImage as functions, and passes getDefaultErrorHandler() into error observers. It observes activityQuestRespLiveData, questReplies and shareContent. After a claim it calls updateLeavesTotalCounterForQuest. Its CTAs set isCtaTriggered and call claimActivityReward with plantId and eventId. The claim dialog receives plantIdAndLeaves, completeClickListener, shareClickListener and willChangeClaimedStatus. App review is gated by shouldShowAppReview and recorded through appReviewManager.onSecondaryAction.

The base fragment, the quest view model and the claim dialog have been reshaped. The base fragment now expects the scrolling view and header image as overridable properties and exposes the default error handler as a property. The login check is now a function. Quest updates, errors and share links have new names, and so do the claim arguments, the CTA flag and the level refresh. The cause is simply that the call sites lag behind. My job is to bring them in line without changing what the user sees.

I could add compatibility aliases in the view model or the dialog so this screen keeps its old names. I would rather not. That would leave two vocabularies for the same thing. So I change the call sites here. The scrollingView and headerImage overrides become property getters that return the same binding views as before. The error observers take defaultErrorHandler. The claim button still passes "A-SURVEY-PERSONA" and quest.type, now as questId and type.

The dialog takes the most thought. It no longer takes the raw leaves pair. It wants a pointsInfo pair of the first value and a display name, which I build from leaves.second.campaign?.node?.name. When the campaign or node is missing, that falls back to an empty string rather than failing. The dialog also asks for an onClaim callback. This screen already claims through the view model before the dialog opens, so I pass a no-op. The old willChangeClaimedStatus maps to playStinger, driven by isQuestFlagged. Dismissal shows the app review through isFeatureEnabled and featureFlags.markAppReviewShown, otherwise it just navigates back. Whether those two behave like shouldShowAppReview and onSecondaryAction, and whether isQuestFlagged means the same as willChangeClaimedStatus, still needs a look in the view model. If they differ, the review prompt or the stinger would change silently.

Several things stay as they are. The logged-out path still navigates to login without running the action. The quest-update observer still compares against the quest from the arguments before calling updateUi, and its comment stays accurate. A successful claim still refreshes the quest and sets isClaimedLeaves, so the result on exit is unchanged, and the share text builds from the same string resource. Other screens that use the same view model members or the claim dialog probably need the same renaming. I should also check that nothing still refers to the old names.

Tests should pin down the following. A logged-out tap routes to login and does not call the action. With claimables above zero, the CTA sets isCtaClicked and calls claimActivityReward with "A-SURVEY-PERSONA" and the quest type. When claimResult fires, fetchUpdatedUserLevel and refreshQuest are called and isClaimedLeaves becomes true. The dialog receives the campaign name, or an empty string when it is absent. Dismissing the dialog shows the review when the feature is enabled and otherwise navigates back. Errors from claimFailure and error reach the default handler, and shareLink events open the share sheet.